The particle display task class is misspelled as "Parctible", and its helper is still called sendSnowParticles even though it sends whatever particle it is given, such as lava for the zombie fire mode. Correct the names so they read clearly and describe what the code does.

ModeZombieFire builds a repeating task from the particle display class with EnumParticle.LAVA, scheduled every 10 ticks. That class has a typo in its name, "Parctible". Its private sendSnowParticles method actually sends a PacketPlayOutWorldParticles for whatever particle the task holds, so "snow" is misleading. I am renaming the class to ParticleDisplayTask and the method to sendParticles. I am not adding a separate lava task or a subclass, because the class already takes the particle type as a constructor argument. The only problem is the naming.

Because the class is renamed and its file is moved, every reference has to change along with it. That means the import and the constructor call in ModeZombieFire, and probably other modes that use the same task, which I still need to check. The packet contents and the schedule stay as they are. No behaviour changes, so a clean compile with no leftover references to the old name is the real check.